Several actions routed through the shared action handler are broken. Pressing the back button on the hidden-words end screen, or the sound button in the listen-and-write phrases game, does not reach those screens, because neither screen is the kind of object the click path expects. Other branches use the wrong types or out-of-date method names: the exit action, the invite dialog in the sections screen, the purchase button and the default sign-in action. The handler should build again and each action should reach the screen and method it belongs to. These are everyday buttons, and they must work.

Right now `onClick` casts `this.target` to `ViewController` and calls `onViewClicked()`. The handlers that use this click path are built for kind 5 (the back button in `EndGameHiddenWordsFragment`) and kind 21 (the sound button in `ListenAndWritePhrasesFragment`). Neither fragment is a `ViewController`, so the cast can never succeed for them. In `onOptionClick`, case 17 casts to `ActivityFragment` but then reads `mode` and the host activity from the exit dialog fragment. Case 25 builds a `DialogWrapper` where the sections invite dialog needs a `DialogController`. The purchase branch calls `purchase` and `observe` on `PurchaseManager2`, and the default branch calls `openSignIn`, but those are not the names the current classes use.

For the click path I could cast to each concrete fragment and switch on the kind. That would tie the handler to a growing list of classes. A small interface with one method, `onViewClicked()`, is cleaner: both fragments implement it, and `onClick` casts to that interface. The hidden-words screen answers by calling `sendResultToParent()`. The phrases screen plays the current word's sound again, but only while `clickable` is true and `activityRef` still holds a live activity. That guard matters because the button can be tapped after the game stops taking answers, or after the activity is gone. The other fixes are direct renames: cast case 17 to `ExitDialogFragment`, use `DialogController` in case 25, call `launchPurchase` and `setPurchaseListener`, and call `submitSignIn`. In case 25, `setReleaseHandler` probably expects a different functional type than `StreamCacheHelper` provides, so I pass its `onViewLongClick` as a method reference rather than the object itself.

Edge cases come next. Any other place that attaches an `ActionHandler` with `setClickHandler` must target something that implements the interface, or the cast will still fail, so I need to search for those call sites. The exit logic in case 17 does not change. Mode 1 never exits, and neither does a host that is not an `AbstractActivity`. The purchase flow still dims the view to 0.5 alpha before it starts.

Other files change as well. I add the interface, make both fragments implement it, and check that `ExitDialogFragment`, `DialogController` and `PurchaseManager2` expose exactly the members used here.

Tests should check three things. The back button on the end screen calls `sendResultToParent`. The sound button plays only when `clickable` is set and the activity reference is alive, and does nothing otherwise. Case 17 exits only outside mode 1 and only from an `AbstractActivity` host.